The codebase is full of redundant casts on values that already have the right static type. Examples are the results of the generic service factory's createService, typed iterators, and getAnnotation. These casts clutter the code and trigger compiler and IDE warnings. Clean them out in Scheduler and across the framework, with no change in behaviour.

In Scheduler, the call to YssServiceFactory.getInstance_2().createService(IUserDataService.class) is cast to IUserDataService. The factory's createService is probably a generic method taking Class<T> and returning T, since the factory itself returns createService(clazz) from generic methods. That makes the cast pure noise. Likewise, buildTrigger iterates an Iterator<TriggerDesc> and still casts it.next() to TriggerDesc. Dropping both casts changes nothing at runtime, because the erased checkcast is still emitted where the assignment needs it.

I'm leaving the (User) cast on userSvc.getDataByCode alone. I haven't confirmed that method's return type, so that cast may be doing real work.

The same cleanup belongs in other files using the same patterns: createService calls, getAnnotation results, and the Bundle-AppCode header lookup. I'll sweep those together. No new test is needed. Compiling cleanly and passing the existing scheduler and service tests is enough to show nothing moved.